The full-screen quote pager's code refers to its base activity, snap helper and attach call only through short, unclear names such as `h`, `u` and `a`. It also builds its layout manager without a context. That makes the screen hard to read, and it probably won't build against the public AndroidX libraries. The screen should use the standard AndroidX activity, pager-snapping and layout-manager APIs. It should behave exactly as it does now: horizontal paging that snaps to one quote at a time, opening at the "position" extra.

Right now `DisplayQuoteActivity` extends a class imported as `b.b.k.h`. It creates a `b.u.d.u` and calls `a(recyclerView)` on it. The surrounding code treats that object as the snap helper, so quotes page one per swipe. The layout manager is built with `new LinearLayoutManager(0, false)`, with no context, and the public constructors all take a `Context`. None of these names say what they are. Since `ItemActivity` and `PrivacyPolicyActivity` are being moved to `AppCompatActivity` at the same time, this screen should match. I'll make it extend `AppCompatActivity`, use a `PagerSnapHelper` attached with `attachToRecyclerView`, and pass `this` to the layout manager with orientation 0, keeping it horizontal and not reversed.

I'm keeping the literal 0 rather than switching to a named constant, because the existing comment already explains it and `ItemActivity` does the same with 1. The adapter still shares `ItemActivity.quoteList`, so that list must be filled before this screen opens. The `setHasFixedSize` and connectivity-listener wiring stay as they are. Any remaining short-name calls elsewhere in this class still need a look. A test should check three things: the screen opens on the index from the "position" extra, a swipe moves exactly one quote horizontally and settles snapped, and the banner still reacts to connectivity through `NetworkStateReceiver`.